There is no test that checks the rating prompt on exit. After the app has been opened five times, the first back press from the main screen should only show the "press again to exit" toast. The second back press should show the review dialog once and record that the user was asked. Without a test, this behaviour can regress unnoticed.

The launch tests already cover opening the main screen and dialogs that cannot be dismissed, but nothing covers the back-press path that leads to the review request. I seed the launch counter with AppPreferences.setExecuteMyAppCount(app, 4). Launching through the launcher should then bring the count to five, probably because the launch itself increments it; I still need to confirm that in the launch code. I grant the used permissions so that no permission prompt produces a dialog that gets in the way.

The test should pin down the order of events. After the first onBackPressed, the latest toast reads back_button_exit_message and no dialog exists. After the second press, the latest dialog's alertTitle reads review_alarm_title, and AppPreferences.isRecommendationPlayStore becomes true so the prompt is recorded. I check the title through the appcompat alertTitle view rather than a dialog type, although that view only exists in appcompat alert dialogs.